The rangefinder screen's code, and a few neighbouring classes, carry leftover noise that lint and the IDE keep flagging. There are redundant casts on view lookups and parcelable reads, and an explicit boxing of a marker tag. Colours and the API level check use raw numbers where the platform has named equivalents, and some types are written out fully qualified. None of this changes behaviour, but it buries real warnings and makes the code harder to read. I want the warnings cleared and the intent readable, with the app behaving exactly as it does now.

The activity works, but it is written in an older style. Every lookup of a TextView, LinearLayout or Button through findViewById has an explicit cast in front of it. The broadcast receiver casts the result of getParcelable to Location. The target marker's tag is set with Integer.valueOf(8) rather than the literal. Both white polylines use the hex value 0xFFFFFFFF, and a trailing comment explains it means white. The permission branch compares Build.VERSION.SDK_INT against a bare 23. The time formatter is spelled java.text.DateFormat inline. The camera code casts metrics.widthPixels to int even though it is already an int.

Some of this comes from APIs having moved on. With a current compile SDK, findViewById is generic and infers its return type from the assignment target. getParcelable is generic too, inferring the target type in the same way. So those casts now only produce "redundant cast" warnings. Autoboxing covers the tag, and the widthPixels cast does nothing. The (int) on available is different. That value is probably not an int already, so I leave that cast alone.

For the colour, I use Color.WHITE, which holds the same ARGB value as 0xFFFFFFFF. The colour is then self-describing and the comment can go, which means importing android.graphics.Color. For the version check, Build.VERSION_CODES.M is the constant for API 23, so the comparison stays >= with the same threshold. The permission request code stays 1, matching onRequestPermissionsResult, and the existing comment there stays. For DateFormat, dropping the package prefix only works if the short name in this file resolves to java.text.DateFormat. android.text.format.DateFormat has the same simple name and would not offer getTimeInstance() with no arguments. I still need to confirm that the import is the java.text one and not the Android one. If it is not imported yet, I add it.

I could suppress the warnings with annotations or a lint baseline instead. That keeps the noise in the source and hides any new, real warnings behind the suppression. I could also leave the casts in "for safety", but with generic lookups they add nothing at runtime. A wrong view id fails the same way either way, with a ClassCastException when the value is assigned.

The same clean-up belongs in the sibling classes so the codebase is consistent. RangefinderSimpleActivity and CourseAdapter lose the same lookup and parcelable casts, and so does SettingsFragment. SearchActivity imports LocationRequest and uses PRIORITY_HIGH_ACCURACY instead of 100. It also drops the float casts on zero literals and the casts of this to the GoogleApiClient callback interfaces, since the activity already implements them. Before that last part I need to check that SearchActivity really does implement ConnectionCallbacks and OnConnectionFailedListener, or the plain this will not compile. I also need to confirm that PRIORITY_HIGH_ACCURACY is 100. One trap to watch is the pair of local variables named distanceToFlag and distanceToTee that are bound to the opposite view ids. That crossover is deliberate or at least existing, and this tidy-up must not touch it.

Since nothing should change at runtime, a test mainly has to confirm the behaviour stays put. The project must compile cleanly with the generic findViewById and getParcelable signatures. The polylines should still render white. The permission request should still fire on API 23 and above. Dragging the target should still set tag 8 and update both distance labels, and the receiver should still read the Location from the "location" extra. A quick manual pass on the rangefinder and search screens plus a lint run showing the redundant-cast warnings gone should be enough.